When a page hosted in TerminalActivity, such as the settings screen opened from the profile menu, picks a photo, takes a picture or asks for a permission, the result never reaches that page. The page needs these results to finish what it started.

TerminalActivity only swaps the requested fragment into R.id.fragmentContent. It does not override onActivityResult or onRequestPermissionsResult. The support FragmentActivity already routes results back to a fragment when the fragment itself made the request, because those request codes carry fragment-index bits in the upper 16 bits. Helpers that launch the gallery, camera or permission request on the hosting Activity, probably including PhotoUtils, use plain codes. The Activity then swallows those results and the page never sees them.

I will override both callbacks and keep calling super first. Then I look up the current fragment with findFragmentById and forward the result only when (requestCode & 0xffff0000) == 0. That check keeps fragment-originated requests from being delivered twice. I considered changing every caller to start requests from the fragment, but that touches many helpers. Forwarding from the host keeps those helpers as they are. If no fragment is attached, the result is dropped. A test should pin that an Activity-level result reaches HomeSettingFragment exactly once, and that a fragment-originated code is not duplicated.